When the new-variable wizard creates a file, its content is encoded with the platform default charset rather than the charset configured for that file or project, so non-ASCII text can come out corrupted. Also, if creation fails, the error is only logged and the user sees nothing. The file should be written in its own charset, and failures should be reported to the user.

Right now the wizard formats the document, turns its text into bytes with a plain getBytes() call, and hands the resulting stream to fFile.create. That call uses the JVM's default encoding. It has nothing to do with the encoding Eclipse will later use to read the file, so any non-ASCII identifiers or comments get mangled whenever the two charsets differ. Before the file exists, IFile.getCharset() probably falls back to the charset inherited from the container or workspace, which is exactly what I want. Passing it to getBytes(String) is the smallest fix. It may throw UnsupportedEncodingException, and that is already covered by the existing IOException catch.

The failure side is a second problem. Each catch for IOException, CoreException, MalformedTreeException, FormatterException and BadLocationException only calls FDTUIPlugin.log, so the wizard fails silently. I'll keep the logging and also call showError with the exception message in each branch. I still need to check that showError exists on AbstractNewWizard or this class, and that it runs on the UI thread. A test should create a file with non-ASCII content in a project whose encoding is not the platform default, and confirm that reading it back round-trips correctly.